Any logged-in user can open the Job Scheduler web module, even without the Job Scheduler application right. The other modules have the same gap. The scheduler should show only a "You do not have rights to Job Scheduler" message to such users, so that application rights actually gate module access.

At present `SchedInstance.init()` builds the content pane and a `ConfigSchedTab` for any authenticated session, with no check of the user's region rights. The tracker, editor and rights instances have the same gap, and so does sysadmin in its own way. I'll put one shared helper on `EJobTitlePane`, which already builds module windows. The helper takes the title, the icon and a `RegionView` region. It returns a refusal window when the session user lacks the region and null when the user holds it. If there is no session user, the `ServerTxException` is caught and the user is refused the same way. Admin holds every region. `init()` calls the helper first and returns the refusal before building any tab. Putting the check in each instance keeps each module's title and icon ("Job Scheduler", "sched2") alongside its own region.

Existing scheduler tests that create low-rights users, such as "schedlow", now need `REGION_JOB_SCHEDULER` granted. Otherwise they would only ever see the refusal. A test should check that a user without the right gets exactly the refusal text and no `ConfigSchedTab`.